Adding a customer corrupts its linen delivery days: creating the default department appends the garment delivery days to the customer's own linen list, which grows by one entry. The customer's delivery-day lists should stay unchanged, and the department should still get the linen and garment days.

In CustomerMgr, after storing the delivery points, the code takes the list that customer.getLinenDeliveryDays() returns and calls add with customer.getGarmentDeliveryDays(). That mutates the customer's own linen list. It also adds the whole garment list as a single element rather than its individual days, so the department's day list probably holds a nested list. If the linen list is null, the call fails outright.

I'll build a fresh ArrayList instead and addAll from each of the two lists, skipping any that is null. The department then gets the linen days followed by the garment days as individual entries, and the customer's lists are left alone. Copying is the right fix because the code that builds the default chain right after only needs its own list. The test should add a customer with one linen day and one garment day, run addCustomer, and assert that the linen list still has exactly one entry.